The delivery option selection screen's call that builds DeliveryOptionsArgs relies on that constructor's parameter names. Those names are being reworked elsewhere, so this call must stop depending on them while still opening the delivery options sheet with exactly the same values and flags.

Right now the screen builds DeliveryOptionsArgs with seven named arguments: the item detail, the local delivery partner, the local price, whether the predefined price was applied, whether it is a local promotion, and two redirect flags. Those flags are isLocalBargain combined with isPriceRecommendationApplicable and with isInPriceReduction. Named arguments tie this call to the constructor's parameter names. Since that declaration is being changed in other files, probably to names this call no longer matches or to a form that does not support named arguments, the call has to pass the values by position. The alternative of keeping names and updating them would just couple the call to the new names again.

The risk in going positional is ordering. Four of the seven values are Booleans, including the two redirect flags next to each other, so a swap would still compile and fail silently. I need to check the new constructor order against the old names one by one. A test should confirm that the recommendation redirect is true only for a local bargain with an applicable recommendation, and the reduction redirect only for a local bargain in price reduction, so that a swap would be caught.